The share dialog's fragment subclass hooks into the fragment lifecycle through methods with unclear single-letter names: a for view creation, creation and view-created, g for view teardown, and i for reading arguments. It should use the standard fragment names instead: onCreateView, onCreate, onViewCreated, onDestroyView and getArguments. Then the overrides line up with the platform lifecycle, the code reads like any other fragment, and it matches the sibling dialog and fragment subclasses getting the same treatment. The three click listeners should also use names that fit the rest of the project. Behavior must not change.

Today the subclass overrides a(LayoutInflater, ViewGroup, Bundle) to keep the inflated root in rootView_, and a(Bundle) to swap in its own OnViewChangedNotifier around init_ before calling super. It overrides a(View, Bundle) to call super and then notifyViewChanged, and g() to clear rootView_ before calling super. restoreArguments reads from i(). Nothing in these names says which lifecycle step each one is, so the comments carry all the meaning, and the comments themselves refer to "super.a" and "a(Bundle)". Each of these overrides is marked @Override, so the superclass probably needs to expose the same standard names. That needs a look before this compiles.

I rename each method to its lifecycle meaning and keep each body exactly as it is. The order inside onCreate matters: replaceNotifier has to wrap init_ so registration lands on this instance's notifier, and the previous notifier has to be restored after super.onCreate. onViewCreated must still call super first and only then fire notifyViewChanged, which ends in afterViews. onDestroyView must still null rootView_ before super, so findViewById returns null once the view is gone. I could wrap or delegate from the old names instead, but that keeps two entry points and leaves open which one the framework actually calls. A straight rename keeps a single path, and @Override makes any mismatch fail at compile time.

In onViewChanged, the three optional buttons keep their null checks, so a layout without one of them still simply has no listener. The listener constructors change to ShareDialogShareClickListener, ShareDialogShareClickListener2 and ShareDialogCloseClickListener. I need to confirm those classes exist with constructors that take this fragment, and that each maps to the same button as before. The comments that mention a(Bundle) and super.a get updated to the new names. SelectCardDialogFragment_, BillXfFragment_ and SetPayPwdDialogFragment_ get the same renames, so every generated subclass stays consistent with the base fragment. Other files that call the old names probably need the same sweep.

A test should pin down the lifecycle order. After onCreate, arguments such as shareTitle are restored from getArguments before afterViews runs. After onViewCreated, the click listeners are attached to whichever buttons are present. After onDestroyView, findViewById returns null. It should also cover a missing argument bundle, where restoreArguments does nothing, and a layout where some buttons are absent.